The class that builds the game's menu screens does not compile, because the "Like Us" menu command declares static state inside its anonymous class. The game should build and run with the Like Us state still shared across every Like Us command, so the menu works as before.

Right now the "Like Us" Command is an anonymous subclass created in FormCreator. It declares three static fields of its own: vservMidlet, configHashTable and isEndInstanceRunning. Java, at the source levels a MIDlet build uses, does not allow an inner class to declare static fields unless they are compile-time constants. None of these three are, so the file fails to compile.

One easy fix is to drop the static keyword and keep the fields in the anonymous class. That would quietly change what they mean, though. The comment says they are shared by every Like Us command ever created, and isEndInstanceRunning in particular probably guards the end ad against a second start from a fresh menu. So I'll move the fields and their comment onto FormCreator as statics. Sharing stays the same, and actionPerformed still finds them by their simple names, with no other edits. I still need to check that FormCreator has no existing member with one of these names.

A test should run the MIDlet, confirm the menu lists Like Us, and check that each press of Like Us issues the like-page request.